The places screen misbehaves in three ways. The pull-to-refresh spinner does not show the user's selected theme colour. Map markers do not update when a new set of places is loaded into the list. Zooming to the user's location crawls for an absurdly long time. The spinner should use the theme colour, markers should match the loaded places, and the zoom should take a couple of seconds.

Right now the swipe refresh layout gets `applicationSettings.getSelectedThemeColorId()` as a colour. That value is probably a theme or style resource id, since the new live-video screen passes it to `setTheme`. So the spinner ends up with a meaningless colour. Elsewhere, in the status bar and the calendar selector, the theme colour comes from `Color.parseColor("#" + getSelectedThemeColor())`, and I'll match that here. The stored string must be a bare hex value without the hash, and `Color.parseColor` will throw otherwise. I'll need to check that `Color` is already imported. In `showUserLocation`, `animateCamera` is given a duration of 2000000 ms, which is about 33 minutes, so I'll set it to 2000 ms.

Once places load and the adapter is refreshed, nothing redraws the map. I'll call `drawMarkers()` at the end of that branch, after the adapter update, so it runs whichever path updated the list. I still need to look at whether `drawMarkers` clears old markers first. If it doesn't, repeated loads will stack duplicates. It also needs `mMap` to be ready before this runs. A test should check that the marker count matches the loaded places after a second page loads.